The dealer car detail screen has three problems. Tapping the contact button opens the phone dialer even when the number is only the "- -" placeholder, so the user gets a call to nothing. Duplicate municipality entries (province names containing "市") in the car location and sale area lists are not always collapsed. Sometimes the same city appears twice, and the list order is not reliable either. The screen also risks crashing when a car has no image list. Each city should show once, in its original order, and the screen should not crash.

The dial guard in the contact click handler only checks `mobile.isEmpty()`. The backend, or some layer above, probably fills a missing number with the placeholder "- -". That string is not empty, so `CommonUtils.toCallPhone` is called with it and the dialer opens on garbage. The fix is to treat "- -" the same as empty. The contact count update and `presenter.carshopcarsource_contract` stay where they are, ahead of the guard, so only the dial itself is skipped.

The deduplication for `car_addressList` and `sale_areaList` uses a `TreeSet` with a comparator that returns 1 for every pair except two "市" names that are equal, which return 0. That comparator never returns a negative value and is not symmetric, so it breaks the `Comparator` contract. Each new element compares as "greater" than whatever node it meets, so insertion walks down the right side of the tree. After the red-black rebalancing rotations, an earlier identical municipality can sit in a left subtree that the search never visits. The duplicate then goes into the set, which explains why the same city sometimes shows up twice. Any ordering we get from this comparator is incidental, not guaranteed.

I could write a proper comparator, but order must be a total order and this is really a membership question. The intent is to keep every entry in its original order and drop only a repeated municipality. So I will iterate the list once, keep a `HashSet<String>` of municipality names already seen, and append an entry when its name lacks "市" or when `cityNames.add` returns true. That keeps insertion order, keeps every non-municipality entry including repeated ones, and is linear. I will store the result in an `ArrayList`, which means the `TreeSet` import goes and `HashSet` comes in. The later `new ArrayList<>(addressBeanSet)` copy becomes redundant but harmless, and I will leave it so the loops below stay untouched. Both loops call `getProvince_name().contains`, just as the old comparator did, so a null province name would still throw. That is not something I am changing here.

For the image list, `listview.setAdapter` passes `images` straight into `CommonAdapter`. If the bean has no images, the adapter probably dereferences null in `getCount`. Passing an empty `ArrayList<String>` when `images` is null avoids that without touching the adapter. Other uses of `images` elsewhere in the method still need a look for the same null case.

Tests should cover these cases. With a list like 北京市, 河北省, 北京市, 上海市, 北京市, the result should have exactly one 北京市 and one 上海市, keep the first occurrence, and preserve relative order. Two entries with the same non-"市" province must both survive. A list large enough to force rebalancing must still drop every repeated municipality. Both the car address list and the sale area list need this coverage. Finally, a mobile of "- -" must not trigger a call while the contact count still updates, and a null image list must render without a crash.